Tapping the forum screens from the account page (search, messages, conversations, settings, people, profile, statistics) can fail or behave oddly. Depending on the Android version and on what context the fragment holds, the launch may crash with a complaint about starting an activity from outside an activity context, or open the screen detached from the app's normal back stack, so Back does not return to the account page. Each of these entry points should open its screen as an ordinary part of the current task, the same way the sign-in flow already goes through the host activity.

Right now every navigation action in ForumAccountFragment builds an Intent against this.context and then calls this.context.startActivity(intent). That covers the search submit, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE items in the account card, and the STATISTICS and PEOPLE items in the second card. The SIGNIN branch is different: its comment says sign-in and sign-up go through the host activity with request codes. So the fragment already treats the host activity as the right thing to launch from in one place, and a stored context in all the others.

I don't know for certain what this.context is. It is probably set up in BaseFragment, and it may well be the application context or something cached from it. If so, that explains the symptoms. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on newer Android releases. Where it is allowed, the new screen does not join the caller's task the way a normal launch does. Before editing I still need to check how BaseFragment fills that field. Either way, launching from the activity is correct no matter what the field holds.

One option the code suggests is to keep this.context and add FLAG_ACTIVITY_NEW_TASK to each intent. I'm not doing that, because it would give up the normal back-stack behaviour, and that is exactly what users notice. Another option is the fragment's own startActivity. Instead I'm calling getActivity().startActivity(intent) at each site. This matches how the sibling WebFragment is being changed, where its appContext.startActivity calls for the media player, the wtai tel link and the market link become getActivity().startActivity. Keeping the two files in the same form makes them easier to read together. Intent construction can stay on this.context, since an application context resolves the component class just as well. Only the launch needs the activity.

There is one edge case. getActivity() returns null if the fragment is detached, which would throw a NullPointerException. All of these calls run from menu or click handlers that fire while the fragment is on screen, so that should not happen in normal use. Still, a delayed click after a fast navigation away is worth keeping in mind. The PROFILE branch re-checks the signed-in state at click time, and that check stays as it is. This change only touches the launch call.

A test should attach the fragment to a host activity, for example under Robolectric, trigger each action key and the search submit, and assert three things. The next started activity is recorded on the host activity. It targets the expected class with ARG_MODULE_ID and, for PROFILE, ARG_USER_NAME and ARG_USER_ID. No NEW_TASK flag is needed for the launch to succeed.